Skipping to the next day leaves the day tracker inconsistent: the stored reference time no longer matches the world's clock, so later day detection can go wrong. Also, the sound helper import points at an unusual package and should use XSeries' normal one.

In skipToNextDay, DayManager increments the world's counter in worldDays, then stores world.getFullTime() into lastDayTime, and only then calls world.setTime(0). Setting the time to 0 moves the world's full time, so the saved value describes a moment from before the jump. Whatever compares the current full time against lastDayTime, probably the per-tick or scheduled day check, then starts from a stale baseline. That could count an extra day or delay the next one. The fix is to record lastDayTime after setTime(0), so the baseline is the world's real time right after the skip. Nothing else in the method needs to change: the counter increment and saveData() stay.

The XSound import currently uses com.valtelin.listeners.libs.com.cryptomorin.xseries, which is an unclear package path. I am switching it to the standard com.cryptomorin.xseries.XSound. The build configuration and the other files that import XSound still need a look to make sure they resolve the same way. A test should skip a day and check that lastDayTime equals the world's full time after the reset, and that the next natural day advances the counter exactly once.